The status enums for applications, agreements and application results are separate top-level types, detached from the records they describe. Each should be nested in its owning type, with the same constant names, so callers and the DAO parsers use one clear name per status.

Right now ApplicationResult stores its status as a standalone ApplicationResultStatus, and its constructor takes that type and null-checks it through lj.l_2.f. Agreement uses AgreementResult and Application2 uses ApplicationStatus in the same loose way. The ApplicationDao parsers and the row readers in AgreementAndResultQuery all return or hold these top-level enums. I want each status to be a nested type under its owner instead. I write the fully qualified name under ru.zalvevel.corpapp.core.database.dao.applications even inside ApplicationResult, where plain Status would probably compile. The long form leaves no doubt about which class is meant, since similarly named classes may exist in other packages.

The field type, constructor parameter and every consumer have to change together. That means parseApplicationResultStatus, both result-reading blocks in AgreementAndResultQuery, and anything else that refers to the old enums, which still needs a search. The null checks and field order stay the same. A test should confirm that each accepted name parses to the nested constant and that unknown names still throw IllegalArgumentException. It should also confirm that an ApplicationResult built from a parsed status keeps it.